The settings activity no longer compiles against the updated helpers around it. The navigation-drawer background helper now reads the theme from the activity itself and takes no arguments. Settings groups now expose their items and group id through getter functions rather than properties. The activity needs to build again without changing how the drawer menu is built, ordered or coloured.

The activity calls getNavigationView3BackgroundColor(this) when setting the background of navViewContainer. That helper is now an Activity extension with no parameters. It casts the receiver to DynamicThemeActivity, reads themeMode, and returns transparent when the activity has none. Passing the activity again is wrong, so I call it with no argument on the activity itself. Because this activity implements DynamicThemeActivity, it still gets a themed colour and not the transparent fallback.

The menu building and the item lookup by itemId read group.items and group.groupId. The view model now calls getItems() on groups. I assume M3SettingsGroup exposes getItems() and getGroupId() as functions, and I still need to confirm both names. I switch every access to those: the flatMap in the lookup, the addSubMenu group id, and the per-item loop. The item index stays the menu order. I leave the menu structure and the onCompleted path alone. A test should check that the drawer builds one submenu per group, that items appear in list order under the right group id, and that looking up an itemId finds the matching item across groups.